The path to the database properties file is built twice in PasswordManager: once where the password is written and once where the file's canonical path is looked up. The location should be defined in one place, so the two uses cannot drift apart when it changes.

PasswordManager builds the same relative path, ".." followed by "conf" and "db.properties" joined with File.separator, in two methods. The writer opens a FileWriter on it to store the password, and the other method makes a File from it to get the canonical path. Both copies are identical today, but if someone edits only one, the code would write to one file and report or read another without any error. I'll pull the path into one private static final String at class level and use it in both places.

A constant fits better than a helper method because the value is fixed and is built from string literals and File.separator alone. I'm not changing how the path is formed, so it stays relative to the working directory, as it is now. A test should check that the file written by the writer and the canonical path returned by the other method point to the same location.